The photo-picker popup in Category_Three_Fr casts each of its three option views (take photo, choose from album, cancel) to TextView only to attach a click listener. The cast serves no purpose and ties the code to the layout's widget type. It also adds noise. The listeners should be attached with the behaviour left exactly as it is.

In the popup setup, each of tv_pick_phone, tv_pick_zone and tv_cancel is fetched from contentView with findViewById, cast to TextView, and then given an anonymous View.OnClickListener. setOnClickListener is declared on View, and nothing else is called on the cast result, so the cast adds nothing. If the layout ever changes one of these ids to another view type, the call would fail at runtime for no gain. I'll drop the three casts and call setOnClickListener on the View that findViewById returns.

The listener bodies stay the same: camera, album, and the dismiss calls all keep their code. Keeping a typed local variable would be another option, but nothing else uses it, so it isn't worth the extra lines. Related files get the same kind of cleanup of redundant casts, so this fits that pattern. A quick manual check should confirm that each of the three entries still fires its action and that the popup still dismisses.